The goods management screen's on-sale list has no test covering pagination. A first load shows only a page of items, and the next page has to come from a pull-up gesture at the bottom of the list. That gesture goes through a pull-to-refresh frame, which makes it easy to break without anyone noticing. I want a test that seeds more goods than fit on one page, scrolls to the end, performs a real upward drag, and checks that the remaining goods are appended in the correct order.

The existing tests open the goods management activity through helpers like open(), list(a, 0), tab(a, 0), count, row and text, then wait on the backend with TestBackend.waitUntil. None of them exercises load-more. Going by the ten-versus-twelve split I am testing for, the first page probably holds ten items, so I seed twelve goods with s.goods. Then I wait for exactly ten rows before doing anything else. That way the second page can only come from the gesture.

The trigger is the PtrFrameLayout with id refresh_view inside the first tab. I could call a load-more listener or adapter method directly, which the code probably exposes, but then the test would skip the frame's own decision about whether the content can scroll further, and that decision is what tends to break. So I scroll the RecyclerView to position 9 and wait until it has a nonzero height and canScrollVertically(1) returns false. The height check matters because under Robolectric a zero-height list also reports that it cannot scroll, and that would make the wait meaningless. After that I dispatch synthetic MotionEvents straight to the frame: an ACTION_DOWN at y 400, then moves through 380, 300, 200 and 100 with increasing event times, then an ACTION_UP. The small first step and the larger following steps should get past the frame's touch slop and register as a pull-up.

For the test to pass, the row count has to reach twelve, and rows 10 and 11 have to show 商品11 and 商品12 in goodsInfo. That pins down both that the next page was fetched and that it was appended after the first page rather than replacing it or being reordered. The test needs the SystemClock and MotionEvent imports along with the PtrFrameLayout import. Nothing outside the test class changes.